MenuGridBinding can only be built by hand through its constructor. Nothing inflates the menu screen layout and wires up its views in one step, so each caller must find every child view itself and gets no clear error when a view is missing. The menu screen needs a one-call way to inflate and bind.

MenuGridBinding today holds a ConstraintLayout root plus its container, grid, icon, seven item views and divider, all passed in through the constructor. Its only other behaviour is getRoot(). To get the binding, a caller has to inflate R.layout.activity_menu, look up each ID, cast each view and pass them in the right order. That is error-prone because several arguments share a type. SettingsPageBinding is gaining a static inflate(LayoutInflater), and ItemMainBinding and EnterCastLayoutBinding have bind helpers, so I'll follow that same pattern here and not leave lookup to each activity.

The factory inflates activity_menu with no parent. It casts the root to ConstraintLayout and resolves each view through a private generic find helper backed by ViewBindings.findChildViewById. If an ID is absent, find throws a NullPointerException that names the resource, so a layout mismatch fails loudly and doesn't leave a null in a @NonNull field. Generic inference handles the casts. An ID that resolves to a view of the wrong type would still fail with a ClassCastException. I need to check that the activity_menu IDs (container, grid, icon, item1–item7, divider) really exist. A test should inflate the binding and check that every field is non-null and the root type is right.